In the window code, the names of a window's device and of the lookups over windows say the wrong thing. The field that holds a window's DeviceInfo is called `channel`. `getWindowIdsForChannel` takes a device and returns channel ids, not window ids. `getActiveChannels` returns devices. Every caller in the main activity, the channel-list listener and the tests reads confusingly, next to the real `channelId` field. I want the names to say what they hold and return, with behaviour left exactly as it is, so the code can be followed without re-deriving what each call means.

A `DisplayWindow` has a `channel` field of type DeviceInfo and an int `channelId`. In `SuperMEyeActivity` I see lines like `selectedWindow.channelId == i && selectedWindow.channel == this.selectedDevice`, which compares a "channel" to a device. `WindowManagerView.getWindowIdsForChannel(DeviceInfo)` collects `displayWindow.channelId` for connected windows whose device is that exact object. Its own doc comment already says it returns channel ids, not window indices. `getActiveChannels` returns each device shown in a connected window once. The names drifted from the meaning, and the comments had to compensate.

The cure is a pure rename. The field becomes `device`, the lookup becomes `getChannelIdsForDevice`, and the active list becomes `getActiveDevices`. I am not wrapping the old names or adding aliases. With two names for one thing, the confusion would stay, and the callers are few enough to update together. These are the activity's null and pinned checks, the focus check that sends the user to ChooseActivity, the chip-marking loops, the channel-list listener, `autoConnect`, the release loop that clears each window's device, and the tests. The semantics must not move. The comparisons stay reference identity (`==`), not equals(). Null checks still come before `pinned` is read, and `channelId` keeps its name because it really is the channel. Other files probably touch `DisplayWindow.channel` as well, such as DisplayWindow itself and ChooseActivity, so I need to search the project for every use of the field and both methods.

For testing, the existing Robolectric tests in MainScreenTest and CloudAccountTest already cover these paths. They await `getChannelIdsForDevice(gate).contains(n)` after a chip click, a push message or a saved configuration, and assert that a closed window's `device` is null. Updating them to the new names and seeing them behave as before pins down that nothing but the names changed.